Several spots in the chat main screen declare a local variable that is used exactly once on the next line: the intimacy helper setup, the family-apply jump, and the tab-change event post. These throwaway names make the code noisier without helping readability. They should be inlined so the intent reads directly, with no change in behaviour or ordering.

In initIntimacy I build an IntimacyHelper into a local only to call init(this) on it. In handleFamilyJump, when familyType is 8, I create intent2 just to pass it to hostActivity.startActivity. In the tab-selection handler, eventChange holds a MainTabEvent(lastTab, tabId) that is posted to EventBus right afterwards, with a stray blank line in between. None of these locals is read again, so each one collapses into a single expression. The intimacy helper isn't kept anywhere after init, so inlining changes nothing about its lifetime.

The only thing I have to preserve is ordering. The comment says the MainTabEvent is posted before switchFragment while lastTab still holds the old id, and that lastTab is updated only after switchFragment. Inlining keeps the constructor arguments evaluated at the same point, so the event still carries the old and new ids. The Kotlin rank fragment is getting the same treatment in parallel. No new test is needed. Existing checks on the tab event's ids and the family-type 8 and 10 jumps should still pass unchanged.